Three test classes (PayTest, OrdersTest, OtherScreensTest) each carry their own private helper for finding a view by its text and clicking it, and the three behave differently. PayTest only looks at two fixed button ids in a dialog. OtherScreensTest only matches Button instances. OrdersTest walks every TextView. The tests should share one lookup that behaves the same everywhere. When it fails, it should say which text was missing and which texts were on screen.

In PayTest, `button(dialog, text)` checks only `R.id.leftbtn` and `R.id.rightbtn`. It casts each to TextView and compares its text, and if neither matches it fails with just "no button " plus the text. That ties the test to one dialog layout. If the buttons' ids or structure change, the test breaks even though the text the user sees is still there. OrdersTest already walks the whole decor view and, on failure, lists the texts it found. OtherScreensTest does a depth-first search but only accepts Button. I want a single shared helper in TestSupport that searches depth-first from any root for the first TextView whose text equals the given string. Button extends TextView, so the button cases keep working. On a miss it should report the texts under the root, using the existing `texts` helper.

In PayTest I will pass `dialog.getWindow().getDecorView()` to the new helper for "去看看" and "继续支付" and delete the private helper. One edge case: a plain TextView with the same text, such as a title or a message, could now match before the intended button. Depth-first order decides which one wins, so I should confirm these two labels appear only once in the dialog. The existing assertions still check the right result. "去看看" should open ShowOrderResultActivity with the first order number, and "继续支付" should show "已取消之前未支付订单" and start WXPayEntryActivity.